On the today's-visits leaderboard (线索王), the 2nd-place row shows the third-place badge and the 3rd-place row shows the second-place badge. The rank text is right, but the medal icons are swapped. Each row should show the badge that matches its rank.

In the top-three branch of TodayRankAdapter's bind, position 1 sets rankLabelView to "第2名" but makes thirdPlaceBadge visible and hides secondPlaceBadge. The else branch, labelled "第3名", does the reverse. So the labels are correct and only the badge visibility is inverted. The fix is to swap which badge is VISIBLE and which is GONE in each branch. I keep setting both views explicitly on every bind, because, as the existing comment warns, a recycled row would otherwise keep the other rank's badge. I considered picking the badge from a lookup keyed by position, but for two cases that is more machinery than a plain swap, so I leave the structure alone.

The test has to prove this with real rows. The team probably needs a third agent so that ranks 2 and 3 exist; I can inject an extra profile into the backend db. Then I lay out rankList so that rows 1 and 2 are bound, and assert that only iv_second_place_badge shows on row 1 and only iv_third_place_badge shows on row 2.